Once the Favorites list has been opened on the More tab, going to another tab and opening an item's details leaves the details button running the favorites' remove action. That button removes the item and puts the favorites list on the wrong tab. Details on other tabs should offer add-to-favorites as usual, whatever was last viewed under More.

The static byte type on MoreTabViewHolder holds the More tab's current sub-view mode. It is shared by every instance and survives re-creation, and today only show() resets it to INDEX_TYPE. hide() is empty. As I understand it, BaseListItemViewBuilder reads this static when it decides what the details button does. So after the user opens Favorites and then switches tabs, type keeps the favorites value, and details on another tab get the remove action. Clearing the mode when the tab is left fixes this. Setting type = INDEX_TYPE in hide() is the simplest way and matches what show() already does. I'd rather do that than add tab checks to the builder. I also need to update the comment on type, which says only show() resets the field.

Related fixes go in alongside. setCurrentListAdapter also updates MoreTabViewHolder's static currentAdapter, so More's row clicks follow the list after a removal. ShowsTabViewHolder skips showInt() once it has been hidden. A test should open Favorites, then open details under News, and check that the button adds the item and then removes it again, with the matching toasts. It should wait for the server sync, which probably lands about a second later.